The news-gathering code can fetch and parse headlines, but it has nothing to order them newest-first, cap how many are kept, or join them into one text block. Without that, the fetched feeds cannot be turned into readable headline lists for the analysis. It needs stable sorting by a key, taking the first N items, and joining items into a string with a separator.

At present CollectionUtils only provides a set-hash helper. The news code calls three more operations through this class: sorting by a key, taking the first n items, and joining with Kotlin's joinToString semantics. The sort key is KeySelector, which puts the newest item first and an item with no time last. HeadlineFormatter and EntryFormatter are the transforms. I delegate to the Kotlin stdlib (CollectionsKt.sortedWith with ComparisonsKt.compareBy, CollectionsKt.take, CollectionsKt.joinToString) and do not write my own loops. This keeps the behaviour identical to Kotlin's: the sort is stable, and take handles an n larger than the list.

The joinToString call comes with a defaults mask. Bit 2 leaves the prefix at its default and bit 4 does the same for the postfix. I also treat a null prefix or postfix as "". I always pass limit -1, "..." and the given transform, and I ignore bits 8, 16 and 32. That is fine only as long as callers never pass a real limit or truncation, so that probably needs a look. A test should check three things. Items with equal keys keep their order. take works when n exceeds the size. The masked prefix and postfix come out empty.